Several activity classes refer to the search listener as `CustomSearchView$OnSearchListener`, both in their imports and in their `implements` clauses. The dollar-sign form is not valid Java source for naming a nested type, so these classes probably don't compile. They should reference the nested listener interface in a form the compiler accepts.

`RegisterFacultyClassListActivity` imports `zj.health.zyyy.doctor.CustomSearchView$OnSearchListener` and implements `CustomSearchView$OnSearchListener`. In source, javac resolves a nested member type by dotted name. The `$` spelling only appears in binary class names, so it probably won't resolve to the interface. The same pattern appears in `ContactDeptDoctorSearchActivity`, `ContactDeptSearchActivity` and `ContactDutyListActivity`, and likely in other files too. I'll fix them all together with a project-wide search for `$OnSearchListener`.

In each file I'll write `CustomSearchView.OnSearchListener` in the import and in the `implements` clause. Since `CustomSearchView` is already imported, the import of the nested type becomes redundant. I'll keep it anyway so the change stays minimal and consistent.

Nothing about behaviour changes, and the class bodies stay as they are. The real check is that the project compiles. After that, each activity should still be accepted wherever a `CustomSearchView.OnSearchListener` is expected.